The fold history list no longer builds against the current FoldHistory model, whose per-seat card accessors have new names. The list should still shade its rows alternately, light grey for even fold numbers and black for odd ones. Each seat's cell should still turn red when it holds the highlighted card, or take the first-hand colour when that seat's hand does not contain the card. This matters because the history screen is how players review past tricks. It must compile, and it must look and behave as it did before.

Today getView in FoldHistoryAdapter fetches the FoldHistory at the given position. It sets the row background from foldHistory.getFoldNumber(): an even number gives lightGreyColor and an odd one gives blackColor. It then decorates the four card cells. For each seat it reads the card through getNorthPlay(), getSouthPlay(), getWestPlay() and getEastPlay(), each followed by .card. If currentPlayer equals that card, the cell turns redColor. Otherwise, if the matching seat hand is non-null and does not contain the card, the cell gets firstHandColor. Otherwise ViewCompatHelper.setBackgroundCompat clears the background, so a recycled row does not keep an earlier colour. The west and east cells go to child indices chosen by the clockwise and anticlockwise logic further up.

The model has moved on. Its seat accessors are now named with "Card" in place of "Play", so every getXPlay() call here has to become getXCard(). The .card field access and the contains checks stay as they are. The naming of currentPlayer, which is compared against a card, is unclear, but I keep that comparison exactly as it stands. I also no longer want the row shade to rely on getFoldNumber(). Whether that accessor still exists on the model needs a look. Either way, the adapter already knows each row's place in the list.

So I derive the fold number from the adapter position as position + 1, which makes folds 1-based. The parity test stays the same: even gives light grey and odd gives black. That means the first row, at position 0 and fold 1, is black, and the second is light grey. I considered keeping a fold-number field on the model just for shading. But the list is built from history.getHistory() in order, so the position already carries that information, and a separate stored number could drift from it. If any stored fold numbers were offset by an odd amount from position + 1, the shading would flip for those rows. It is worth confirming that the history list holds one entry per fold in play order.

Outside this file, other callers of the old seat accessors probably need the same rename. That includes anything else that reads FoldHistory, for example utility code that serializes or displays folds. I will search the project for getNorthPlay, getSouthPlay, getWestPlay, getEastPlay and getFoldNumber. The out-of-range position handling that the comment mentions stays untouched.

A test should pin down the shading: position 0 gets blackColor, position 1 gets lightGreyColor, and the pattern keeps alternating. For each seat it should check three cases. The cell is red when currentPlayer equals that seat's card. It gets firstHandColor when the seat hand is non-null and lacks the card. Its background is cleared otherwise, including when a view is reused from a row that was previously red. It should also confirm that the west and east cells still land on the clockwise and anticlockwise child indices.